Across the app, the "datefun" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every call site should state its intended private mode by name, so the access mode is obvious and consistent wherever these preferences are read or written.

In Multimedia_Activity's onCreate, the activity reads the "dname" entry from getSharedPreferences("datefun", 0). It builds a notice text from that value plus the sorted intent extras. The literal 0 equals Context.MODE_PRIVATE, so this file has no functional problem. The issue is readability, and it matches the same pattern in many other activities and in BootRescheduleReceiver, which all open "datefun" with 0. I am replacing the magic number with Context.MODE_PRIVATE everywhere, not wrapping the lookup in a helper. That keeps each call site recognisable and the edit purely mechanical.

This file lacks an import for android.content.Context, so I add one. Each of the other files needs a look for the same import. Behaviour must stay identical: the same file, the same mode, and the same "" default for "dname". A test would only need to confirm that the notice text is unchanged for a given stored name and a given set of extras.